The helper methods in Calc have names that say something other than what they do. valueFor returns the lead card's class. seatOfCard returns an index within the trick, not a seat. isWinningHand checks whether a card may legally be played. stackPoints sums card points. isSpecialCard tests for trump. There are also duplicate aliases. Callers are hard to read and easy to misuse. The names should state what each helper does, and behaviour must not change.

In TableFrame the 40-point trick check calls Calc.stackPoints, the trick winner comes from Calc.seatOfCard, and the follow-suit filter uses Calc.valueFor and Calc.isWinningHand. Reading Calc, seatOfCard returns a position inside the trick. That is why the caller still passes it through announcement.seatOfCardInTrick. isWinningHand just says whether a card follows the lead class or the rest of the hand cannot follow. The names mislead. On top of that, resolveKind, countPoints and isTrump(int) are pure aliases, so one idea has two or three names. I'll rename everything to leadClass, winnerIndex, mayPlay, cardPoints, isTrump (for cards), isSolo, cardsNeeded and positionBefore. I'll delete the aliases rather than keep them as deprecated forwarders. Keeping both would preserve the confusion, and nothing outside the project calls these.

Every caller has to move together or it won't compile. That means these three sites here, RoundAnalysis (its resolveKind, seatOfCard, stackPoints, requiredPoints and isTrump(int) uses, plus a comment naming requiredPoints), and CalcTest. Logic stays identical, so the existing tests, with their calls renamed, should still pin down the behaviour. Leading ♦9 makes the lead class 4 in the normal game and 3 in a jack solo. The second ♥10 takes the trick only under the secondDulle rule.